Many getters in LDiskHelper wrap their field in a one-element array and then return that element. Examples are getAssignedSpareList, getDeviceProps, getPdisks and getSegmentList, and the private segment-building method ends the same way. The pattern does nothing useful. It creates raw generic arrays that raise unchecked warnings, and it puts noise in a class people read often. I want these accessors to return their fields directly, with no change in what callers see. Callers still get the same live list or node object, which the class comment depends on.

Each list getter in this class builds an array with new List[]{field}, stores it in a final local, and returns element zero. getPdisks does the same with a TreeNode array. The method that assembles segments near the end of the class does it too, using a local named segmentss. The result is always the field's own reference. The array is never kept and no copy is made, so the wrapping has no effect on behavior. What it does produce is a raw-type array creation assigned to a generic array type, which the compiler flags as unchecked. It also makes readers stop and wonder whether it guards against something. It guards against nothing.

I can't tell why the pattern came to exist, and it doesn't matter. It looks like the habit used to let lambdas capture a mutable variable, but no lambda uses these arrays. The fix is simply to return the field.

One alternative is defensive copying, for example with Collections.unmodifiableList or new ArrayList. I'm rejecting that. The Javadoc says that changes made by callers show up in the list and that the next initProperties clears them. So callers are expected to get the live list, and some probably modify it. Returning a copy or a read-only view would break that contract quietly. Keeping reference identity is the requirement here.

For edge cases, if a field is null the old code returned null through the array, and the direct return also returns null. getStatusProp keeps its lazy check: if statusProp is empty it calls initLDStatusProps first, then returns the field, as before. The segment-building method keeps its loop unchanged and only changes its final return. The blank line at the top of getSegmentList can stay; it is harmless. None of these methods change signature, so callers in other files need no edits. I'll search the project for any other place using the same idiom, but I'll limit this change to this class.

Imports need a check. If java.util.List was used only in these array expressions, it would become unused, but the return types still name List, so the import stays. TreeNode is likewise still referenced by getPdisks' return type.

A test should confirm identity, not just equality. For a populated helper, the same getter called twice should return the same instance (assertSame), and a change made through the returned list should show up on the next call. That matches the documented behavior, and it would catch anyone who later adds copying. A test should also check that the statusProp getter still fills the list when it starts out empty. Another test should confirm the segments method returns the list it built rather than a fresh one. Any existing tests on callers should pass without changes.